The enterprise (company) management screens still call the portal interfaces over plain HTTP: listing a user's companies, viewing company details, setting the default company, listing authorised users, removing a binding, and adding an authorised user. Other parts of the app, such as the department and home service pages and the QR-code identity calls, are moving to HTTPS, and these company calls should move with them. All of them should reach the same interfaces over HTTPS, with the same parameters and responses as today. That keeps the app's traffic consistent and avoids failures where cleartext requests are refused.

QiyeModel builds every enterprise-related request as a GetRequest from HttpUtils.get with a hard-coded "http://" portal URL. It then attaches query values through addParam, such as uuid, token, corId, role and name. This covers requestqygl, requestqyjbxx, setmoren, requestsqgl, deletesqgl and addUser. The scheme is the only thing that is wrong. The paths and parameter names stay as they are; only the scheme changes.

The repeated prefix suggests pulling the host into one shared base URL. I am not doing that here. The rest of this pass, in DepartmentActivity, JstHomeFragment and QRCodeModule, keeps its literal URLs and only switches the scheme. A refactor inside this one class would widen the change and make it harder to review next to the others. Changing each literal from "http://" to "https://" keeps the change easy to check. I still need to read the methods between requestqyjbxx and setmoren: any further endpoints there should get the same treatment, so that no company call is left on the old scheme. The change only holds if the portal actually serves these paths over HTTPS. If it does not, every company screen fails at once, so I want to try one call against the server before relying on it.

Beyond this class, the banshi webview URL built in DepartmentActivity and JstHomeFragment and the two QRCodeModule posts move to HTTPS in the same pass. Their tests change to match. JstHomeFragmentTest now expects the full https URL. DepartmentActivityTest now checks that the URL starts with "https://" as well as checking the query suffix. For QiyeModel, a useful test builds each request and asserts that its URL starts with "https://" and that the expected parameters are still attached. That depends on GetRequest exposing its URL, which I still need to check.